When starting an RFID inventory scan, the callback context snapshot meant for the background scan worker is taken before we know whether the reader accepted the start request. It should exist only where the worker uses it, so the failure path is clearer.

Right now, after stopping any previous scan and setting rfidActiveScanning, the code captures currentContext into a final local, scanContext, before calling startInventoryTag. If the reader refuses, the failure branch reports the error through currentContext directly and calls stopInventory, so the snapshot is never used there. Only the success branch, which hands a Runnable to cordova.getThreadPool(), needs a final reference that the anonymous class can capture. Declaring it ahead of the check suggests both branches rely on it.

I'll move the declaration into the else branch, just before the thread pool execute. Nothing in between reassigns currentContext, so the captured value is the same as before. That keeps behaviour unchanged while scoping the variable to its single consumer. The failure path keeps using currentContext as it already does. A test should still confirm that a refused start sends the error result, and that a successful start delivers tag results to the context that started the scan.